Several view models expose their main result stream under the same generic name, `simpleLiveData`. This happens in the account detail, account settings, registration and payment screens. The name says nothing about what the stream carries. In `PaymentViewModel` it sits next to several well-named streams, which makes the code harder to read. The stream in each of these view models should have a name that reflects the data it holds. Every activity that observes one of them should be updated so the app still builds and behaves as before.

In `AccountDetailActivityViewModel`, `getFullInfo` posts to `simpleLiveData`. It posts a loading event, then fetches the detail info and the disconnects. It posts success when both pieces of data are present, and an error when either one failed. It also posts errors from the `SocketTimeoutException` and generic `Exception` branches. The other view models reuse the same generic name. In `AccountSettingsViewModel` it holds `GeneralInformation`, in `RegistrationActivityViewModel` it holds `Universal`, and in `PaymentViewModel` it holds `PayUrl`. The name is the only problem; nothing is wrong with the behaviour.

I will name each field after what it delivers: `fullInfoLiveData`, `settingsLiveData`, `registrationLiveData` and `payUrlLiveData`. That matches the style already used in `PaymentViewModel`, such as `paymentInfoLiveData` and `processingPaymentLiveData`. One alternative is to lift a shared field into `BaseViewModel`, but that would not work. The element types differ, and `PaymentViewModel` needs several streams at once. So I will do a plain rename per class, and keep the types and posting logic exactly as they are. In `getFullInfo`, every `postValue` call has to switch to the new name: the loading call, the success call, the error call and both exception branches. If I miss one, the build fails, so the compiler will catch it.

Outside the view models, the observers need the same change. These are `observeGetPosts` in `AccountDetailActivity`, `observeGetPayUrl` in `PaymentActivity`, `observeSettings` in `AccountSettings` and `observeRegistration` in `RegistrationActivity`. I should also search for any other reference to `simpleLiveData`, such as fragments, tests or other callers, that still needs updating. Any test should confirm that each observer still gets the same loading, success and error sequence as before.